The Room DAO implementation classes, including the one for the Devices table, call their database, statement and adapter helpers through single-letter names such as b, c, f, n, a and k. Their bind overrides also take a plain Object instead of the entity type. It is unclear what each call does, and the code probably does not line up with the Room API it extends. The DAOs should use Room's own method names and entity-typed bind signatures, with no change in behaviour. That makes the transaction and statement-reuse logic readable and keeps the classes consistent with the library.

The Devices DAO sets up several helpers. There is an insertion adapter, a deletion adapter and an update adapter for RDevices, a stored SharedSQLiteStatement for deleting one device by id, and a delete-all statement that is built but never stored. Each helper overrides a method named b to return its SQL, and the adapters override bind with an Object parameter. deleteDeviceById calls __db.b, then takes the shared statement through a, binds the id or null, and calls __db.c. Inside the try it calls statement.k and __db.n. The finally block calls __db.f and then releases the statement. The comments describe this as a transaction that writes and then hands the statement back, but the names do not say which call opens, commits or closes anything.

The problem is that these names do not match the members of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase or SupportSQLiteStatement. I'm not sure where they come from. The Object-typed bind is probably a further problem. When the base class declares bind over its type parameter, a subclass of EntityInsertionAdapter<RDevices> has to override bind with an RDevices parameter, not Object.

My fix is a straight mapping with the same order of calls:
- b on an adapter or statement becomes createQuery.
- a on the shared statement becomes acquire.
- b, c, n and f on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- k on the statement becomes executeUpdateDelete.
- bind takes the concrete entity type.

I thought about wrapping the calls in local helpers with readable names instead. That would add a layer over an API that already has clear names. Renaming in place keeps each DAO's structure as it is, so the change is easy to check by eye. The order stays the same: the binding happens before the transaction opens, and release comes after endTransaction.

Some things must not move. The null check on deviceId still chooses between bindNull and bindString. Release still sits in the finally block after endTransaction, so the statement returns to the shared slot even when the update throws. A missing id still deletes nothing and raises no error. I'm only changing names here. I'm not changing the SQL strings or what each bind body writes.

The same mapping has to go through the other DAO implementations, or the project will mix the two naming schemes. GuardZonesDao_Impl uses f for a single insert, ConfigDao_Impl uses g for an array insert, and ProfileDao_Impl uses g0, P and W on the statement. Those become insert, insert, bindNull, bindString and bindLong. The existing casts inside the bind bodies become redundant but are harmless.

Tests should check four things in deleteDeviceById:
- It removes only the row with the given device_id.
- A missing id, or a null id, leaves the table unchanged without throwing.
- Two calls in a row both succeed, which shows the shared statement is released and reused.
- A failure during the update still ends the transaction.